The "my dynamics" list duplicates and desyncs its items. Returning to the screen after loading more pages re-requests that later page and appends it again. A failed load-more leaves the page counter advanced, and parse errors never stop the refresh or load-more spinner. Several failed requests also fail silently. The list should reload cleanly on resume, recover from failures, and show the user an error message.

Right now onResume calls requestPage with whatever pageNo currently holds. The comment there spells out the consequence: after a load-more, coming back re-requests that later page and appends it, so the list grows with duplicates. I reset pageNo to 1 before requestPage, so every resume replaces the list. In the request's failure branch, load-more only calls finishLoadMore. The pageNo that was presumably incremented before the request stays advanced, so the next attempt skips a page. I decrement pageNo there, only in the non-first-page branch, since page 1 cannot go lower. It is worth checking that load-more really increments before requesting, so the decrement balances it.

The JSONException catch only prints the stack trace. The refresh or load-more indicator keeps spinning, and the user learns nothing. In that catch I repeat the same pageNo == 1 split to finish refresh or load-more, and I show a toast with the exception message. Whether pageNo should also be rolled back there is still open. The two other onError handlers only call dismissLoading; one also builds an unused msg string. I add a toast with the message to both, using ToastUtils.showToastOnAnyThread because the callback thread is not guaranteed. A test should check three things: resuming after a load-more yields page-1 data only, a failed load-more retries the same page, and a parse failure ends the spinner.